The shop's arbitrage screen still runs on its own view model even though it shows the same kind of product grid as the picture-frame pages, so two copies of the same loading and buying logic have to be kept in step. The screen should use the shared picture-frame logic instead. Also, when the screen is opened in "tag_active" mode, the gift dialog should get the product the user actually selected, in the argument form the dialog now reads. Otherwise a gift can be sent for the wrong item or with no item.

Right now MallArbitrageActivity gets an ArbitrageViewModel through viewModels() and pre-selects the first item with mAdapter.setSelectPosition(0). In the "tag_active" branch it opens "/moduleMall/GiftDialogFragment" through ARouter with withObject("data", data). The grid uses PictureFrameProductAdapter, the same adapter as the picture-frame pages, so its data can come from PictureFrameViewModel. The beautiful-name fragment is making the same move away from its own view model. Once the arbitrage screen switches over, ArbitrageViewModel probably has no users left and can be removed. I still need to check that PictureFrameViewModel exposes every flow and call this activity collects.

The adapter's selection is now a plain Kotlin property, so I assign selectPosition = 0 instead of calling a setter. The comment about item 0 still matches what a successful refresh posts on "livedata_arbitrage".

For the gift dialog I pass selectProductBean as a JSON string made with GsonUtils.toJson under the key "data". withObject depends on ARouter's serialization service, and the value it sent was not clearly the selected product. GiftDialogFragment has to read "data" as a string and parse it, which I still need to confirm. If nothing is selected, toJson gives the text "null", so the dialog must handle that case. I also need to make sure GsonUtils is imported here. A test should open the screen in "tag_active" mode, select a product other than the first, and check that the dialog receives that product's JSON.